The publish list misbehaves in two ways. When an item is added, the list is told it was inserted one slot past where it actually is. For the first item in an empty list that is position 1 instead of 0, so insert animations and item layout can go wrong. Also, when a video item is bound, its cover frame is decoded on the main thread, which makes scrolling and binding stutter. Inserts should be reported at the right position, and cover frames should load without blocking the UI.

In `addData` the item is appended, and `position` is set to `data.size()`, which is also used as the 1-based `sortOrder`. That same value goes to `notifyItemInserted`, but RecyclerView positions are 0-based, so the notification is always one too high. The sort order is correct as it is, so only the notification should use `position - 1`, and the doc comment should be corrected to say position 0. The `notifyItemRangeChanged` branch is unreachable right after the add, as the existing comment says, and I am not touching it.

The video cover is worse than it looks. `new Handler().post` only delays the work to a later message on the current looper. Binding happens on the main thread, so `ViewUtils.getBitmapFrameFromVideo` and the resize still run there. Deferring the work does not move it off the main thread. I will submit the extraction and `BitmapUtil.resize` to `pool` instead, which I understand to be an executor already available to this adapter, though I still need to confirm that. Once the bitmap is ready, I post back through `new Handler(Looper.getMainLooper())` to set `posterImageView` and the layout params, because views must only be touched on the main thread. Calling `videoResize` with the view's context from the worker looks fine, since it only reads sizes, but I will check it. I also need to make sure `Looper` is imported.

For tests, adding to an empty adapter should report an insert at position 0 and set sortOrder 1, and each later add should report `size - 1`. For the cover, frame extraction should run off the main thread while the view updates run on it. A null cover should leave the poster and layout params untouched.